The widget restart lambdas, including the one that redraws the track-info column, are still typed against a now-playing layout class. The rest of the project now renders the home-screen player through the player widget class. The lambdas should recompose on that widget so the widget builds and redraws track info consistently.

Right now WidgetColumnLambda holds a NowPlayingLayout and, when the composer re-runs it, calls trackInfo. It passes the context, the stringified title and artist, the album, position, duration, the liked flag and a changed value of 0. The widget classes now import PlayerWidget from app.player.ui. Sibling lambdas such as NowPlayingContentLambda, NowPlayingCardLambda and AlbumArtRowLambda are moving to that same type. So this column lambda has to follow, or it keeps pointing at a layout the widget no longer drives. I could keep a thin NowPlayingLayout that forwards to the widget. Retyping the field and constructor to PlayerWidget and calling its content composable is more direct, and it matches how the sibling lambdas are being updated.

The argument list and order stay the same. The liked flag still lands in the isLiveRadio slot, as the existing comment says. Because String.valueOf is applied to artist, a null artist still arrives as the text "null". Every place that constructs WidgetColumnLambda now needs to pass a PlayerWidget, and those call sites still need a look. A test should check that invoking the lambda calls content once with the captured values and 0, and that it returns T6.q_2.a.